The account manage test taps the phone bind row and immediately presses the neutral button, so it never checks the first dialog. That dialog should show the user's linked phone number through the account_manage_has_binded_phone_tip string. A wrong or missing number would currently go unnoticed.

Right now the test clicks account_manage_phone_bind_ly and goes straight to press(DialogInterface.BUTTON_NEUTRAL). It only asserts the message of the dialog that follows, which must be mine_unbind_failure. The first alert is never looked at, so a regression in the "has bound phone" prompt would pass. I want to read that dialog's message from ShadowAlertDialog.getLatestAlertDialog() before pressing anything. Pressing first would replace it as the latest dialog, so the order matters.

I build the expected text from the resource, account_manage_has_binded_phone_tip formatted with "13800000010", rather than hard-coding the wording. That way a copy change doesn't break the test, and the same approach is used for the like-count label elsewhere. A formatted-resource comparison alone would pass if the format argument were dropped and the resource changed oddly. So I also assert that the message contains the number itself, which pins down that the real phone reaches the user.